In the news search screen, the loop that turns saved search-history records into tag entries names each entry `parentBean`. That suggests a parent/child relationship that doesn't exist and makes the code harder to follow. The variable should have a name that says it is a plain history tag. Behavior stays exactly the same.

The history loading code takes up to the results of `mDao.list(0, 9)`. For each `NewsHistorySearchRecord` it builds a `NewsHot` with id 0, `hot` set to false, and `topSearchName` taken from the record name, then appends it to `hisHotList`. The local is called `parentBean`, which probably carries over from some grouped or expandable-list idea. Nothing in this loop has children, and the comment already calls these entries plain tags. The name misleads whoever reads it next.

I'll rename the local to `tag` so it matches the comment and what the object is used for. I'm keeping it a rename only. I won't pull out a factory method or change `NewsHot`, because the goal is readability with no change in behavior. The variable is scoped to the loop body, so nothing else needs to change. No new test is needed. If an existing test checks that history entries come out with `hot` false and the record's name, it should still pass unchanged.